The bind-phone presenter's Rx plumbing is written with short, opaque names: chains like `.b(...)`, `.a(...)` and `.a(new d_2() {...})`, scheduler lookups like `rx.f.a_2.d()`, subscribers typed as `rx.i`, and logging through `com.zchu.log.a_2.a(...)`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what the logging call does. The presenter should read in the ordinary RxJava and logger vocabulary so it can be reviewed and maintained. This matches the other presenters, and behaviour must not change.

Right now this presenter has three network chains and one countdown chain. The network chains are sendMobileCode, unbindAccount and bindPhone. Each one calls `.b(rx.f.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(new d_2() {...})`. The countdown is built through `c_2.a(new c_2.a_2() {...})` and uses `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())`, then subscribes with `.b(new rx.i<Integer>() {...})`. Inside `call`, the raw object is cast to `rx.i`. The error branches log through `com.zchu.log.a_2.a(t)`.

The code works, but its meaning is hidden behind single letters. The same letter `b` means one thing in front of a scheduler and another in front of a subscriber, so a reader cannot tell what the chain does. I'm reading these as the usual RxJava 1 operations, based on how each call is placed and what is passed to it:
- `b` taking a scheduler is subscribeOn, and `a` taking a scheduler is observeOn.
- `a` taking `d_2` and `b` taking `rx.i` are both subscribe.
- `d_2` is Observer and `rx.i` is Subscriber.
- `rx.f.a_2.d()` is probably the IO scheduler, `rx.f.a_2.c()` the computation scheduler, and `rx.a.b.a_2.a()` the Android main-thread scheduler.
- The log call is Logger.d.

I'll write them under those readable names and keep each one in the same position with the same argument. That way the threading stays exactly as it is now. The network requests go off on IO and the countdown on computation, and all of them deliver to the main thread.

I could add a shared helper for the subscribeOn/observeOn pair, which the project may already have. I'm not doing that here. The goal is a faithful renaming that can be checked line by line. A helper would change the shape of every chain and mix restructuring into work that should not change behaviour. The other presenters are getting the same treatment in the same style, so matching them matters more than compressing the code.

There are a few details to handle carefully. The anonymous Observers declare `onResult` methods that are not annotated overrides. I'll leave them exactly as they are, because renaming the base type must not change which methods are called. The Observer stays raw, as `d_2` was, so no generic signatures change. In the countdown, the subscriber is obtained through a cast of the incoming object. The cast and the declared type both need to become Subscriber together, or the code won't compile. I'm leaving `c_2` and `c_2.a_2` alone for now, so the `rx.c_2` import stays. Only the `d_2` import is replaced with Observer. The countdown logic itself stays untouched: sixty ticks about a second apart, then `onCompleted`.

For the rest of the work, I need to confirm that Observer, Subscriber, Schedulers, AndroidSchedulers and Logger are all available on the classpath under those names. The scheduler and logger references are fully qualified at each call site, so no extra imports are needed for them. I also need to check that every other caller of these obscure names is migrated consistently. Mixing the two vocabularies across presenters would be confusing.

A test should pin down the threading and the callbacks. I'd probably install scheduler hooks in RxJava and RxAndroid so that the IO, computation and main-thread schedulers are replaced with an immediate or test scheduler. Then I'd check four things:
- sendMobileCode, unbindAccount and bindPhone each reach `hideProgress` and the success path when the DataApi call succeeds.
- On error, the APIException branch shows its message.
- Advancing a test scheduler through the countdown emits 60 values and then completes.
- When the view is detached, no view calls happen.